The album id field on the album data model is now named `id`, not `albumId`, so the album delete listener no longer compiles. The delete path needs to read the id from the new field. Its stat report and its delete request should keep working as before.

In `onResult`, `AlbumDeleteListener` reads `albumInfo.albumId` twice. The first read feeds `RecommendStatReporter.reportDelete`, which runs before the network check. The second read becomes the local `albumId` that goes to the `AlbumRequest`. The `AlbumInfo` model now exposes the identifier as `id`, so both reads break. I could add a compatibility getter or a second field on `AlbumInfo`, but the other callers are moving straight to `id` as well: the view holder's stat calls, `AlbumDeleteResultCallback`'s `Integer.valueOf`, and the share builder. I'll follow the same direct rename so the model has one source of truth.

The behaviour should not change. The stat is still reported before the network check. The empty-id case still throws rather than skipping the request. The result callback still parses the holder's current album id, so a non-numeric id still throws. Any remaining uses of `albumId` elsewhere probably need the same fix, so I'll check the build. A test should confirm that `reportDelete` and the request both receive `albumInfo.id`, and that an empty id still throws.